When a product list screen is stopped but its subcategory ribbon listener is still registered on the order activity, tapping the search bar still calls into that stale listener. The stopped list should not react to search bar taps. Screens that reuse the order base activity also need a way to bind the search bar and result list up front, because the back-press and search bar handling read those views.

Today `notifyRibbonListener` always calls `subCategoryRibbonListener.onRibbonClicked()`. The listener is a lateinit set by `setSubCategoryRibbonListener`, and nothing clears it when the owning product list stops. A search bar tap after that point reaches a listener whose fragment is no longer active. Clearing the reference is awkward because the field is a non-null lateinit. Instead I'll keep a boolean gate, `subCategoryRibbonEnabled`, which the fragment turns off when it stops via `setSubCategoryRibbonEnabled(false)`, and I'll check the gate before notifying. Registering a new listener resets the gate to true, so a newly attached list works without a separate enable call. The existing contract is unchanged: the method still throws if no listener was ever set and the gate is on.

The new wall and PLP screens, which probably reuse this base, need the search bar and result views bound before the back press or search methods touch them. `initSearchResultView` is the existing binder. I'll expose a public `initBaseViews()` that calls it, leaving the internals alone. The fragments that own a listener still need a look so I can wire enable/disable into their start and stop callbacks. Tests should check three things: no callback while the gate is disabled, a callback after it is re-enabled, and re-registration restoring enabled.